When an app package has no meta-data, or its meta-data lacks the SDK_CHANNEL key, the channel value comes out as the literal text "null" instead of an empty string. Separately, the shared domain-to-IP cache can be read and written from several threads without protection, which risks corruption.

Today the channel is built with a string template around info.metaData?.getString("SDK_CHANNEL"). When metaData is null, or the key is missing, the expression is null and the template turns it into the four-character string "null". Callers then see a channel that looks real. I want the missing case to give an empty string. Using the elvis operator with "" does that directly, and I reword the comment to match. The NameNotFoundException path still leaves channel as whatever it was before the try. A test should pin that both a null metaData and a bundle without the key give "".

domainIpMap is a plain mutableMapOf, but getDomainIpInThread suggests it is touched from background threads. I wrap it in Collections.synchronizedMap and give it an explicit MutableMap type. That means adding a java.util.Collections import if the file lacks one. Single calls become atomic. Any check-then-put sequence in the refresh logic still needs a look, since it would not be atomic on its own.